Our view-binding classes look up children through several different in-house helpers, named ViewFinder, spread across the viewutil, util and views packages. The lookup should be the same everywhere, using the standard androidx view-binding helper, so there is one well-known implementation to rely on instead of scattered copies.

In ListTitleBinding, bind finds the list RecyclerView and the title TextView under the ConstraintLayout root by calling viewutil.ViewFinder.findChildViewById with R.id.list and R.id.title. If either comes back null, it breaks out of the missingId block. Other bindings call similar helpers from other packages. One of them is views.ViewFinder.findView, and another reads ids from R.ViewIds instead of R.id. I want a single lookup, so I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. That method takes the same root-and-id arguments, so the calls stay the same shape. The null checks and the labeled break stay exactly as they are.

The rest of the work is to update every binding class the same way, fix the R.ViewIds references, and check that the project depends on the androidx viewbinding artifact. A test should check two things. Binding a layout that has both children returns a populated ListTitleBinding. A layout missing either id still fails on that id.